The same listener class, app.listener.SwitchClickListener, is imported under different local aliases in different files, such as AgreementConfirmListener, HitSwitchClickListener and RemovePhoneClickListener. That makes usages hard to search for and hard to recognise. Each call site should refer to the class by its real name, with no change in behaviour.

In MineFragment, the privacy dialog's clickListener is built through an import alias, AgreementConfirmListener, which points at app.listener.SwitchClickListener. A reader cannot tell from the call site which class it is, and a search for SwitchClickListener misses it. Other files use their own aliases for the same class. I want to drop the alias and name the class directly. The call stays the same: this@MineFragment, code and 7 are passed as before. The privacyType fallback of 2002 and the protocolType fallback of 2001 are not touched.

I use the fully qualified name here instead of a plain import to match RecommendSingleFragment. That file also imports app.distribution.callback.SwitchClickListener, so a bare import there would clash. MineFragment's imports probably need a check for a similar clash first. HitMessagePopup has no such clash, so it gets the plain import. The aliases in other files have to go the same way, including ActionClickListener3's alias. This is a naming change only, so a successful build plus a manual tap on the dialog's confirm action should be enough to check it.